Transforming vectors between coordinate systems gives wrong components whenever either system's origin is not at the global origin. A vector is a direction, so it should only turn with the axes, yet today it also picks up the offset between the origins. A second problem: when two equal vectors are transformed together, the results cannot be paired back to the right vectors. Both vectors should come out correctly rotated and never translated. Loads, normals and other directions defined in local systems depend on this.

Today `run` builds a `PointR3Topology` from each vector with `createFromVectorTopology`. It puts these points into a `LinkedHashSet`, transforms them with `TransformationBetweenCoordinateSystems`, and copies the transformed coordinates straight back into the vector components. A point transformation is affine: it rotates and then applies the translation between the origins. So each vector comes out shifted by the image of the origin, which is wrong for anything that is a direction. For a local system at (10, 20, 30), a vector like (1, 0, -1) comes back with that offset folded in.

The set has a second, quieter problem. If `PointR3Topology` defines equality by coordinates, which is likely, then two equal vectors collapse into one point. The second loop walks the vectors and points side by side, so it would then run out of points, or pair them wrongly. The comment says the set was chosen for insertion order, but an `ArrayList` keeps order just as well and keeps duplicates, so that is the right container.

For the translation, I could build a pure rotation operator from the two systems' axes. But that duplicates logic the point transformation already owns, and it would depend on internals of the transformation operators that I would have to check first. It is simpler to send the zero point through the same transformation between `fromCSYS` and `toCSYS`. Its image is exactly the translation part. Subtracting it from every transformed point leaves only the linear part, because f(p) − f(0) = A·p. This reuses one code path, so vectors stay consistent with how points are mapped, whether global is the source or the target. The cost is one extra single-point transformation per run, which is negligible. I am assuming the `TransformationBetweenCoordinateSystems` constructor accepts a single point; that still needs a look. The class Javadoc and the copy-back comment should also say that the translation is removed.

The test should use a Cartesian system whose origin is well away from the global one, for example origin (10, 20, 30) with local z along global z and the XZ-plane point offset in global y. It should transform from that system to the global one, so local x maps to global y. Two identical vectors (1, 0, -1) should both come out as (0, 1, -1) within a tight tolerance. That checks that the translation is gone and that duplicates each get their own result.